In the item store, several paths still call menu and screen helpers that the rest of the game no longer uses: the "not enough funds" fallback in purchase prompts and the exit after releasing store sprites. They should follow the same paths as the other menus so behaviour stays consistent.

Today, when a purchase check fails, the item store falls back to GameMenu.showDefaultMenu(). This happens in the command-driven branch and in the two bucket-slot branches that otherwise call BattleController.addToBucket. The teardown case that releases sprites 6 and 13 and clears caches ends with EventPlayer.finish(). The other menus are moving to one set of entry points. Inventory's level-5 gate and one of MenuUi's funds checks call GameMenu.showDefaultMenuQ(). GameMenu's exit cases 4 and 5 call EventPlayer.pushScreen(), and case 5 saves through GameStateIO.saveGameState(false) first. If the store keeps the older calls, its screen flow probably drifts from everything else. I would rather switch the store to the same helpers than keep a second path alive.

The change is only at the call sites; no conditions move. The coin check with spendCoins(3, false) still decides the branch, and the teardown still releases resources before the transition. I still need to check that showDefaultMenu and finish have no remaining callers before anyone removes them. A test should pin down that a short balance lands on the same menu as Inventory's level gate. It should also check that the store's teardown leaves the screen stack in the same state as GameMenu's exit case 4.